The topic list adapter no longer compiles after the shared code was reorganised. The core and graphics helpers now sit under the app package. AppContext exposes colours through an instance instead of a static call. The dictionary holds cards instead of words. Topic statistics now carry easy and hard exam scores in place of the old learned and shuffled scores. The topic list needs to build again and keep showing the same ratings and text colours as before, so that the main screen of the app works after the refactor.

TopicAdapter still imports core.AppContext, graphics.DrawableUtils and graphics.ThemeUtils, and it calls the static AppContext.getColor. When it fills the three rating slots it reads topic.stat.learnedScore, topic.stat.shuffledScore, getDictionary().words and getLearnedPercent(). Those names went away in the wider rename. TopicActivity and WordsActivity already import app.graphics.DrawableUtils, and WordsActivity calls AppContext.get().getColor. The new SubtopicAdapter reads stat.easyScore, stat.hardScore, getDictionary().cards-style progress through getProgress(). So the only thing wrong here is that this file still points at the old API.

My plan is to move the imports under app.core and app.graphics. Every colour lookup, in both branches and in the pinned-icon tint, goes through AppContext.get(). learnedScore becomes easyScore, shuffledScore becomes hardScore, words becomes cards, and getLearnedPercent becomes getProgress. I could add a static shim on AppContext so callers stay untouched, but the other callers are already moving to the instance form. Two styles side by side would be worse.

The mapping has to match what SubtopicAdapter shows: easy in position 1, hard in position 2, progress in position 3 (only when there is a dictionary). I keep the conditions exactly as they are. That covers the subtitle check, the non-empty dictionary check, the zeroed values on the pinned branch, and colours set in both branches for recycled rows. getProgress is probably on the same scale as the old percent, since SubtopicAdapter formats it with a percent sign, but that still needs a look. A test should check that pinned rows get zeros and the inactive colour. It should also check that a normal row shows easyScore, hardScore and getProgress in slots 0 to 2, and that slots 1 and 2 are skipped when the subtitle or the cards are empty.